Uploads from the offline delivery queue can run twice at once. When an upload request arrives while the queue is already being drained, a second upload chain starts next to the one in progress, and the idle poll stays scheduled too, so records may be sent more than once. In one upload outcome the poll loop also stops for good, and the queue is never retried until the service restarts. Separately, refreshing customer info crashes when the server's data parses to nothing. The queue should be drained by one chain at a time, keep retrying, and survive empty customer data.

Today `runnableFace` is the poll loop. When there is a connection and `getDeliverBeans()` is non-empty, it calls `upLoadDeliverTask()` and does not reschedule itself, relying on the upload callbacks to repost it. The `ACTION_UPLOAD_DELIVER_TASK` branch in `onStartCommand` calls `upLoadDeliverTask()` without any check. If that intent arrives mid-chain, or while a poll is pending, a second chain starts on the same queue head. I'll add an `uploading` field. `upLoadDeliverTaskBean` sets it to true when it starts a bean. `runnableFace` clears it at the top, since a poll only runs once a chain has handed control back by reposting it. The intent branch then starts a chain only when `uploading` is false, and first removes the pending `runnableFace` so the idle poll can't fire on top of the new chain. A simple boolean is enough here, probably because the intent, the handlers and the callbacks all run on the main looper; that assumption should be checked against the HTTP callback threads.

The flag only works if every path through the upload callbacks ends by reposting `runnableFace`. Otherwise `uploading` stays true and further intents are ignored forever. One branch of the upload response handling has a try/catch that reposts on error but does nothing in its else case, and that is where the loop dies today. I'll give it an else that removes and reposts `runnableFace` after `TIMEDOWN`. I still need to walk the other callbacks (image upload failures, network errors) to confirm each one reposts.

Unrelated but nearby: in the customer-info refresh, `fromJson` can return null, and `cgtCustInfo.getCustPwd()` then throws. I'll guard on `cgtCustInfo != null` along with `custInfo`. The code after that guard still needs a look for other uses of a null result.

Tests should cover three things. Two upload intents sent during an active chain must produce one chain. The previously silent branch must lead to a later poll. A null customer-info parse must not crash.